The city and building picker listener classes have each other's behavior: the one named for the city dialog's negative button clears the building search flag, and its counterpart resets the city flag. This is confusing and fragile. Each class should match its name, so cancelling either dialog lets that same dialog open again.

Right now CityDialogDismissListener holds a CityPickerListener as `picker` and resets `controls.activity.buildingSearchOpen` before dismissing. That is the house-search logic, and CityPickerListener's own comment admits it is a building picker "despite the name". The city-flow code, which clears `dialogOpen` on `selectionControls.mainActivity`, sits in BuildingDialogDismissListener. I could rename classes, but that spreads to every place they are built. Swapping the bodies across each City/Building pair keeps the names honest. So CityPickerListener, CityItemClickListener, BuildingItemClickListener and BuildingDialogDismissListener change alongside, and CityPickerListener's fields (`selectionControls` and the buttons) have to match.

Every close path must reset the same flag its picker checks: cancel, the negative button and an item tap. If one does not, `onClick` keeps returning early. A test should open the city picker, press the negative button, then tap the city button and expect the dialog to reopen. The same check applies to the building picker with its own flag.